The fragment-injector factory providers in ca.renlerix.app still implement the in-house di.Provider2 and take an AppComponent. The DI graph now expects standard javax.inject.Provider instances built from TriangleAppComponent. These providers need to match, or they cannot be wired into that graph.

PersonalInformationFragmentInjectorFactoryProvider implements di.Provider2<Object> and holds a public final AppComponent, set from its constructor. Its get() builds a new PersonalInformationFragmentInjectorFactory from component.component on each call and caches nothing. The same provider layout recurs across many classes in this package, such as ScrollableBodyContentProvider and MyCardSubcomponentFactoryProvider. They are all moving together to javax.inject.Provider and TriangleAppComponent. Leaving one on Provider2 would make it the odd type out where the others are collected.

I am swapping the import, the implemented interface, the field type and the constructor parameter. I am not adding an adapter that wraps Provider2, because that only adds a layer. get() stays as it is, so every call still returns a fresh instance. I still need to check that TriangleAppComponent exposes the same component.component path get() reads, and that every caller constructs this class with a TriangleAppComponent. A test should assert that the provider is a javax.inject.Provider and that two get() calls return distinct objects.